The text-field widget still calls the old file-access, serial-number, API-level, permission and Bluetooth/BLE scan-result APIs that the rest of the project is moving away from. Other widgets and helpers are switching to the new storage layer and renamed utilities, so this widget falls out of step and stops compiling. It should be ported so that it builds against the current APIs and keeps its behaviour. That covers serial filling, NFC sound lookup, custom control layouts, the autoCapitalize setting, the camera permission for QR scanning, and the formatting of BLE and Bluetooth scan lists.

Today GnEditText reaches files through the ApplicationFiles holder on com.obrolio.files.AppFiles. It uses getAssetsDir().getFile(...) for the NFC sound and getControlsDir() plus getAppDir(...) for custom control layouts. It uses getConfigDir().getFile("common.xml") for the autoCapitalize flag. It reads the serial through SerialNumberManager.getSerial(), gates the background call on AppLauncher.isSdkAtLeast(16), and asks for the camera through PermissionUtils.checkPermissions. It casts scan results to BleDeviceList/BleDeviceEntry and BtDeviceList/BtDeviceEntry. Neighbouring classes such as GnMediaAction, AppUpdater and ActionResolver are being moved onto com.obrolio.storage2.AppFiles.INSTANCE, getSerialNumber, and requestPermissions. This widget has to follow, or the build breaks.

For storage I swap each call for its INSTANCE counterpart. Assets become getAssetsFolder().child(...), and the config file comes from getSettingsFolder().child("common.xml"), matching how ActionResolver now reads the same flag. The control-layout check becomes getControlFolder() and child(value). The fallback lookup for the "$defaultApp" app now goes through getControlFolder(new ObrolioApp("$defaultApp")) and no longer goes through the app directory root. I pick that because custom layouts belong in the control folder. However, this narrows where the fallback looks. I still need to confirm that ResourceManager.loadControlLayout2 resolves the same location, otherwise the existence check and the actual load could disagree. StorageFile stays imported from com.obrolio.files. I should check that the new folder methods still return that type and that child() behaves like getFile().

The serial, API-level and permission calls are straight renames with the same arguments. The serial is still read in three places: the initial SOURCE_VAL_SERIAL setup, the async result fallback, and the auto-fill path that skips gn:useEntry. The empty-string check before the async request stays as it is. The QR button still passes request code 1022 and CAMERA, and uses the boolean result as the gate before registering the QR service. If requestPermissions only triggers a prompt and returns false until a grant arrives, the flow matches the old one. I want to confirm that, though.

The Bluetooth part is awkward. Both location-service packages now name their types DeviceList and DeviceEntry, so only one pair can be imported. I import the BLE pair and fully qualify the classic Bluetooth pair in its callback. Aliasing is not available in Java. Qualifying the BLE side instead would work just as well. The loops and line formats stay unchanged: "name;address;rssi;txPower" for BLE and "name;address;rssi" for Bluetooth, one per line, and the isDisplayedOnScreen guard still returns early. The casts are only correct if each service actually delivers its own package's list type, so that still needs checking.

Edge cases are mostly the same as before. A null scan result still produces no text. If nfcSoundPathAssets is null, no sound path is set. The custom-layout branch is only taken when the control folder itself exists. One thing to watch is that checkTypingTimeAction still only reads the flag when isAutoCapitalize is false, so a missing common.xml in the settings folder quietly yields false.

Tests should pin down the following. A serial source fills the field with the serial number, and an empty serial leads to an async request. The NFC sound path resolves under the assets folder. A layout name present only in the default app's control folder is still found. The autoCapitalize value comes from the settings folder's common.xml. BLE and Bluetooth lists format exactly as above. Denying camera permission keeps the QR service from being registered.